StickerDao's getCategories returns an opaque flow type and builds it through a call whose name says nothing about what it does. The Room database layer should use the real Room and coroutines names, so the DAO reads and type-checks like ordinary Room code and callers see a standard Flow.

At present getCategories acquires a RoomSQLiteQuery for "SELECT * FROM stickerCategory ORDER BY category_order" with no arguments. It passes the database, false, the single table name and a kind 0 StickerQueryCallable to n_2.a, and it returns a Y_2. Neither name says that this is Room's flow builder or that the result is a kotlinx Flow. So callers that collect categories get no help from the types. The rest of the db package is moving to the real names too: the adapters now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and bind to SupportSQLiteStatement.

I'll switch the import and call to CoroutinesRoom.createFlow and make the return type kotlinx.coroutines.flow.Flow. The arguments stay exactly as they are, so the query, the table list and the callable kind do not change. Ordering stays by category_order only, and ties have no set order. The v_2 import is probably still needed elsewhere in the file, so I'll leave it. Callers of getCategories probably need a look so that they compile against Flow. A test should check that the flow emits categories in category_order and emits again when stickerCategory changes.